When the graph subtracts a second data file that has more non-empty lines than the first, it fails with an index out of range instead of drawing. The subtraction should work on as many points as the first file holds, so mismatched files still plot.

Each pass through the reader resets dataLines and counts the non-empty lines in the file. The x and y arrays are sized from that count only when they are allocated, so on the SUB pass they keep the first file's length while dataLines takes the second file's count. The second read loop stops only at end of file. A longer second file therefore makes iData run past the end of the arrays, and the later loops that trust dataLines would overrun them too. Reallocating the arrays on the SUB pass would lose the first file's values, which the subtraction needs.

So in the branch that keeps the existing arrays, I set dataLines to the smaller of its count and x.length. I also make the second read loop break once iData reaches dataLines, so it ignores the extra lines. A shorter second file keeps its own count, as it does now, and equal lengths are unaffected. The comment about dataLines should also say that the count is capped. A test should subtract a second file longer than the first and check three things: no exception is thrown, dataLines equals the first file's count, and only the leading points are used.